Three shared names in the golf game's rendering code say something different from what they hold, and that makes the drawing code hard to follow. `MainGameScreen.textTop` is used as the height of the text panel, not its top edge. `Assets.introSprite` is loaded from the "hand" image and drawn as the tutorial and swing-trail hand. `Assets.pauseDot` is the "pause_row" sprite used for each pause-menu row. Please rename all three so each name matches what it holds, everywhere it is used. Nothing on screen should change.

In this class, the lose-message case computes `MainGameScreen.textTop` as a multiple of the font height: the number of wrapped lines plus one, plus four more font heights. It then passes that value to `Assets.setMessage` as the box height. When state 16 draws the panel, the same value goes into the height slot of `drawPanel`, right after the width `textWidth + Fonts.stringWidth("A", 0)`. In the main screen it works the same way. It is filled from line counts, clamped against `ScreenSize.height` and `Assets.minRowHeight * 3`, and passed as the height to `drawPanel` and `setMessage`. Nothing treats it as a y-coordinate, so the name `textTop` is wrong and makes the layout math harder to read.

The sprite names have the same problem. `introSprite` is built with `sp("hand", 24, 24)`, and every use in this class assigns it to a local called `hand`: the tutorial screen, `drawBannerTrail` and `drawBannerTrailLong`. `pauseDot` is built from "pause_row". It is drawn as the box behind each of the three pause-menu items, and its height is used for `menuSpacing`. I'll call them `textHeight`, `handSprite` and `pauseRow`. Each new name matches either the resource it is loaded from or the role it already plays.

I considered renaming only the locals or adding comments, but the real confusion is in the shared static fields, which several files read. Renaming the fields themselves fixes every reader at once.

Because these are package-level statics, the rename has to happen everywhere together. That covers the field declarations and loading code in `Assets`, including the `menuSpacing` assignment, and the declaration and every read or write in `MainGameScreen`: the help panel, the dialog sizing and `drawDialog`, and the message-sizing cases. In this file it covers the state-16 panel, the lose-message sizing, the tutorial hand, the pause-menu row, and both banner-trail methods. Any reference I miss is a compile error rather than a silent bug, so a clean build is a good check on completeness. I should still search the project for other users of these three names before calling it done.

There is no behavioural edge case, because no expression, constant or order of operations changes. Only identifiers change. The `while (textHeight >= ScreenSize.height)` decrement loop and the `ScreenSize.height - 1` adjustment keep the same logic under the new name. The lose-message formula keeps its `+ 2` line allowance and `4 *` font-height padding.

To test it, I need a successful compile and a visual check that output is unchanged. That means the lose message and help panels keep their size, the hand still appears and animates in the tutorial and swing trail, and the pause menu still shows three rows with the same spacing. Any difference there would mean I changed more than names.